The GraphQL adapter classes, such as the variables adapter for LeetbookGetBooksByCompanyyQuery, refer to unclear types and members like a_2, b_2, e_2 and writer.Z0 in place of the Apollo runtime API. This makes them hard to read and review, and ties them to opaque symbols. The adapters should use the standard Apollo adapter, writer and scalar-adapter API directly and behave exactly as they do now.

Right now this variables adapter implements a_2 over LeetbookGetBooksByCompanyyQuery. Its toJson takes an e_2 writer, calls writer.Z0 with "companyTagSlug", and then b_2.a.toJson on value.companyTagSlug. fromJson only throws IllegalStateException, as the KDoc says. From how the sibling adapters use these names, a_2 is probably Apollo's Adapter, e_2 its JsonWriter, Z0 probably name(), and b_2.a the String scalar adapter. The response adapter for the same query uses b_2.a for the String coverImg field, which supports that reading. I'll import com.apollographql.apollo3.api.Adapter, StringAdapter and json.JsonWriter directly instead of adding aliases or wrappers over the odd names. Aliases would keep two vocabularies alive, while real names match what the JsonReader and CustomScalarAdapters imports already use.

The behaviour must stay the same. The adapter still writes one field named "companyTagSlug" with its string value, and fromJson still throws. The same substitution has to happen in every adapter that imports ra or va. That includes the ProductQuery, TaskClaimPrizeMutation, LeetbookDetailQuery and UnFollowUserMutation variables adapters. In the response adapters, b_2.a, b_2.f and b_2.b become StringAdapter, BooleanAdapter and IntAdapter, and the b_2 wrapper chain becomes obj().list().nullable(). After that, no ra or va import should remain, and that still needs a project-wide look. A test should serialize the variables and check that the output JSON is {"companyTagSlug": ...} with the given string.